The account info screen keeps its password masking state in a field called refreshEnabled, and the button that toggles password visibility is held in variables named after "refresh". The login dialog tracks the same state as passwordVisible, which reads as the opposite of what it means. The names mislead anyone reading or changing this code. They should say plainly whether the password is masked, and use the same wording on both screens.

In UserInfoActivity, onCreate sets refreshEnabled to true, finds the R.id.refresh_title_tooltip layout into a local called refreshButton, and attaches ActionClickListener3 in mode 3 with the eye icon. In that listener, when the flag is true, a click clears the transformation method to reveal the password, switches the icon to ic_visibility_white and sets the flag false. Otherwise it masks again and sets it true. So the flag really means "password is masked", and nothing about it refreshes anything. LoginDialog has the same inversion under passwordVisible, which is initialised to true while the text starts masked.

I'll rename both fields to passwordMasked and rename the activity's locals to passwordToggle and passwordToggleListener. Everything else stays as it is: the layout id refresh_title_tooltip, the mode number and the behaviour. Renaming the layout id would touch XML for no gain. The listener's comment and both branches must use the new field name. Its constructor parameter ctx also becomes target to match the field it fills. Since these are public fields, I still need to search for any other readers. A test should check that the first tap unmasks and shows the visible icon, and that the second tap masks again.